The state/placeholder view behind `viewBase` now exposes `setState`, `setEmptyInfo` and `setErrorInfo`. It no longer has `showWithState`, `setNoDataView` and `setErrorView`, so the home recommend screen does not compile against it. The screen needs to use the new names. Its loading, empty, error and content states should behave exactly as before, with the same empty-content and network-error icons and text. Other list screens that use the same view are being moved to the new names together, so the whole project builds again.

This activity drives `mBinding.viewBase` with numeric states. It uses 1 in `showLoadingView`, 2 when `mData` is empty after a load, 3 on a failed refresh, and 4 once a refresh succeeds. In `initContentView` it sets up the empty and error placeholders with `ic_empty_content` / `str_empty_dynamic` and `ic_network_error` / `str_network_failed`. The view's interface has been renamed to `setState`, `setEmptyInfo` and `setErrorInfo`, so every call here now points at a method that no longer exists.

The fix is a rename in place. Each state call keeps its number, and each placeholder call keeps its drawable and string. I am not adding a wrapper or alias that keeps the old names alive. Other screens such as TopicHotly, TopicRecommend, DraftBox and BoardListFragment are switching to the same names, so one call vocabulary is better than a mix of old and new. I am also leaving the control flow alone. The empty state still appears only when `mData.isEmpty()`, so an empty load-more page keeps the existing rows. On a failed refresh the list still finishes with `finishRefresh(false, false)` before the error state shows, and a failed load-more still only calls `finishLoadMore(false, true)`. I am assuming the new `setState` maps 1–4 to the same states as `showWithState` did. I still need to check that in the view class, because a changed mapping would break things silently.

Other places likely need the same treatment. Any remaining `showWithState`, `setNoDataView` or `setErrorView` callers in the project must move too. Nearby renames on the list and toast helpers, such as `setEnableLoadMore`, `finishRefresh` and `showToast`, may also reach this file. A test should check that each callback leaves `viewBase` in the right state: loading, empty only when the data is empty, error on a failed first refresh, and content after a successful refresh.